ViewDateBinding and several sibling binding classes still implement the project-local `wbc` interface and look up children through the project's own `ViewFinder` helper. One of the siblings, ChatCustomItemGridImageBinding, already imports a `ViewBinding` type. These classes should use the standard AndroidX view binding types instead. That way they can be passed anywhere a regular view binding is expected, and they follow one consistent convention.

ViewDateBinding implements `wbc`, an interface whose name tells me nothing about its role. In `bind`, it looks up the `day`, `month` and `year` children with `ViewFinder.findChildView(rootView, id)`. Each found child is wrapped with `ViewDateItemBinding.bind`. Any missing id breaks out of the `missingId` block. The classes probably need the AndroidX `ViewBinding` contract so callers can treat them uniformly. I'm choosing to move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep `wbc` and bridge it with an adapter. The lookup calls have the same shape, so only the imports, the `implements` clause and the call sites change. Nothing about the control flow changes.

The same swap has to happen in ViewDateItemBinding, ViewCdpProgressBinding, VehicleTelematicBinding and ChatCustomItemGridImageBinding. That last one drops its local `unnamed.ViewBinding` import. I still need to check whether anything else references `wbc`, `ViewFinder` or the local `ViewBinding`, and whether the androidx viewbinding dependency is declared. The typed assignments, such as `TextView content`, depend on `findChildViewById` being generic. A test should bind inflated layouts and confirm each field resolves. It should also confirm that a layout missing an id still reports that id through the failure path.